The container classes carry redundant casts: the tile entity parameter is cast to a type it already has, and slots pulled from the slot list are cast to Slot even though the list is already typed. These produce compiler and IDE warnings and clutter. Remove them, with no change in behaviour.

In the compressor container, the constructor assigns the tile entity to E through a cast to NVLEntityCBCompressor. In the shift-click handler func_82846_b, the entry taken from field_75151_b is cast to Slot. The code already calls getRestrictor2 and getRestrictor3 directly on te, so the parameter is probably already declared with that entity type, which would make the first cast a no-op. Dropping the Slot cast only compiles if field_75151_b is a generic list of Slot, so I need to confirm that; the compiler will catch it if I am wrong. Neither cast changes what runs, so behaviour stays the same.

The wood compressor container repeats the same two patterns, and the base NVLContainer repeats the Slot cast. I will clean them all up together so the warnings are gone everywhere rather than in one class. Other containers in the project probably have the same pattern and still need a check. There is no new behaviour to pin down with a test. A clean compile, plus a quick in-game check that shift-clicking still moves stacks, is enough.